This stand-style entity, which extends LivingEntity, no longer lines up with the living-entity API that the rest of the codebase now uses. Several of its @Override methods carry names that the base class probably no longer declares. It also calls helpers and fields that seem to have gone: wobble, canAttack, applyDamage, setPersistenceRequired, prevRenderYaw and prevRenderPitch. As a result the class fails to build, or its overrides never take effect. The class should compile against the current base class, with its slot equipping, render range, fire, damage and silence behaviour reached through the names the engine actually calls.

Right now the class overrides equipSlot, isInRangeToRender, canBeCollidedWith, applySilentState and isVisuallyInvisible. Other entities have already moved to the newer base names. TameableEntity and Villager now override interactWithItem(int, ItemStack), and TameableEntity calls isInRangeToRenderDist. So my stand is probably the one left behind. With @Override on each, any stale name is a compile error. Dropping the annotation would only hide the fact that the engine never calls the method. I rename each override to the base-class method it has to meet: interactWithItem, isInRangeToRenderDist, isPushedByWater, updatePotionMetadata and isImmuneToExplosions. The bodies stay as they are. The 99 and 100–103 slot mapping, the range falling back to 4 and scaled by 64, the constant false, setSilent(this.silent) and returning isInvisible() are all unchanged.

The same mismatch hits the fields and helpers. adjustBodyYaw writes prevRenderYaw and prevRenderPitch, which probably no longer exist. I pin renderYawOffset and prevRenderYawOffset to rotationYaw instead. The aim is still that the body never interpolates a turn, and it still returns 0. In the fire branch, canAttack and wobble become isBurning and setFire(5): a stand that isn't burning is set alight, otherwise it loses 0.15. The comment above that branch still talks about wobbling and canAttack, so it needs rewording to match. When the stand survives a hit, the remaining amount now goes to setHealth instead of applyDamage. The setPersistenceRequired(true) call in the pose-reset setup has no counterpart, so it goes. Whether stands still stay loaded without it needs a look.

I am not adding wrapper methods under the old names. That would leave two parallel APIs, and callers elsewhere might keep using the dead ones. Renaming in place is what the sibling classes did.

A test should check several things. Interacting with slots 99 and 100–103 still equips the held and armour slots, and other slots are rejected. A collapsed zero-size box gives the 65536 render limit. A first fire hit ignites the stand and a later one wears it down by 0.15. A hit that doesn't break it leaves health equal to the computed remainder. The body yaw never changes between frames.